The MQTT message handler works, but it is hard to read and maintain. The profile-topic dispatch switches on the bare numbers 11 and 15 with nothing linking them to the message kinds they stand for. Several locals and a field have names that are cryptic or misleading: `t_message`, `stickerTag2`, `contact6`, `lm`, `dbMessage_`, and a preferences field called `notifier`. I want the handler to read clearly and keep the dispatch numbers tied to their message types, with no change at all in how any incoming message is handled.

In `messageArrived`, the handler splits the topic on "/" and switches on the first segment. For "profile" it parses the payload as a `JsonObject`, reads "type" as an int and switches on it. One branch is labelled 11 and deserializes a `FriendDpChange`. Another is labelled 15 and deserializes a `FriendDpRemove`. Nothing at the switch ties those numbers to the classes, so anyone changing the protocol has to know the pairing by heart. The rest of the method has the same readability problem in its names. The parameter is `t_message`. The sticker in the "deleteSticker" branch is `stickerTag2`. The contact updated from a scheduled message is `contact6`. The ack query result is `lm`. The message returned by `claimNextMessage` is `dbMessage_`. The `DefaultPreferences` field is called `notifier`, although it is a preferences store and `initialize` builds it from `mainService`.

This is purely a naming and readability problem. No message is mishandled today, so behaviour must stay exactly the same. For the dispatch numbers, I'll label the cases with the type values that the message classes carry, `FriendDpChange.type` and `FriendDpRemove.type`, rather than adding new constants to this handler. Keeping the number on the class that the branch deserializes means the pairing lives in one place. A separate constant table here could drift from the classes.

That only compiles if those `type` members are compile-time constants, meaning static final ints initialized with literals, because Java requires constant expressions in case labels. I still need to confirm this, and also that they equal 11 and 15. If either differs, the dispatch silently changes meaning, which is the one real risk in this work. They also must not collide with any other label in that inner switch, or compilation fails with a duplicate case. I'm leaving the other numeric switches in the method alone for now, such as the cases 1 and 3 on the other topic and the payload code passed to `sendWithPayload`. I'm not sure every one of them has a matching class constant, and a partial rename is better than a guessed one.

The renames are local, so I pick names that say what each value is. The parameter becomes `mqttMessage`. The sticker being deleted is `deletedSticker`. The contact getting the scheduled message's status and timestamp is `recipient`. The acknowledged query rows are `sentMessages`. The message marked read is `readMessage`. The field becomes `settingsStore`. Because the field is private, no other file can reference it, but I still have to find every use inside this class, not just the assignment in `initialize`. A stale `notifier` reference anywhere in the file would break the build. None of the new local names may shadow an existing variable in the same switch scope. The cases share blocks in places, so `recipient` and `readMessage` in particular need a check against their neighbours.

Nothing outside this class should need to change. I'm only reading `FriendDpChange.type` and `FriendDpRemove.type`, not modifying those classes. The `Log.v` line still formats the same `message` string, now taken from `mqttMessage.toString()`, so the log output stays identical.

A test should lock the behaviour in. A "profile" message with type 11 must still record the number in `DirtyDpStore` and start the reload request. Type 15 must still look up the contact and clear its picture. "deleteSticker" must still remove files for the parsed pack and name. A scheduled message must still update the contact's status and creation date and insert the local message. An ack must still update the matching local message. A read ack must still send the read notification with the claimed message's id, content and read time. If those pass unchanged, the refactor is faithful.